The soft-input layout fixer keeps its state in two fields called `p` and `l`. Those names say nothing, so the height-tracking logic is hard to follow. Give them names that say what they hold, without changing behaviour, so the class is easier to maintain alongside the other naming cleanups.

SoftInputLayoutFixer caches the root view's layout params in `p` and the last applied height in `l`. On each global layout, adjustContentHeight computes the visible height. If that differs from `l`, it writes the height into the params, calls requestLayout and stores the new value. The comment explains that `l` starting at 0 makes the first layout always apply, and that the comparison stops requestLayout from retriggering the listener forever. The logic is fine; only the single-letter names obscure it. I'll rename them to `layoutParams` and `lastHeight` and update the comment so it refers to the new name.

This is a pure rename of private fields, so nothing outside the class should reference them. The constructor assignment and every use inside adjustContentHeight must change together. No test is needed beyond confirming the content still resizes when the keyboard opens and closes, and still doesn't loop on layout. I'll also check that the other files in this cleanup, such as the `getTitleRoot` rename in TitleHeaderBar, have their callers updated.